The app-usage adapter is tied to the app-usage screen. It holds the activity itself and calls back into its public describeUsage method every time a row binds, so it can't be reused with an ordinary Context. The screen's describe hook also has to stay public just so the adapter can reach it. The adapter should show usage text that the screen supplies, and the hook should become an internal override point again.

Right now AppUsageAdapter stores an AppUsageActivity and a RangeType. In onBindViewHolder it calls activity.describeUsage(app, interval) for the row text. That is the only reason describeUsage is public and the only reason the adapter imports the activity. Subclasses such as BackgroundForegroundActivity override describeUsage to build their own line, and the override is probably heavier work, since it looks up a range, shared preferences and NetworkStatsManager. Running it on every bind also repeats that work as rows scroll back into view. Making the adapter generic over some callback interface is an option, but a plain list of strings is simpler. The adapter then needs only a Context, for inflating and starting the statistics activity.

So in onItemSelected I load the apps once. I build a parallel list of usage lines by calling describeUsage for each app with the chosen interval, then hand the apps and the lines to the adapter. The two lists must stay index-aligned, and they will, because the lines are built in the same order as the apps. describeUsage becomes protected, and the subclass override can narrow to protected as well. Other subclasses or other places that construct the adapter probably need checking too. A test should confirm that each row shows the line produced by the subclass's override for the selected interval, and that tapping a row still opens the statistics screen with Uid, PackageName and AppName.